Paging in the gift detail list misbehaves. The cursor that should pin later pages to the first load is never recorded, and load-more can fire again while a request is still pending. Paging should stay consistent, and only one load-more should run at a time.

When a page arrives, the code only touches `cursor` if it is already non-empty. The condition is inverted. An empty cursor is never filled, so later requests never carry it, and a cursor that was already set would be overwritten. It also reads from `giftMoves`, the accumulated list, not from the page just received. I want to set it once, when it is still empty, from `gift_moves.get(0).getUpdated()`. That branch follows `page++`, which the comment says happens only for a non-empty page, so `gift_moves` should have a first element there. I'll confirm that.

`loadingMore = false` also runs synchronously right after the request is issued, before any callback. That makes the flag useless as a guard. I'll move the reset into `stopRefresh()`, which runs when a response or error comes back. I still need to check that every success, empty and error path reaches it. Tests should pin three things: the cursor is set from the first page and stays unchanged afterwards, a second load-more is ignored while one is pending, and the flag clears after an error.